Screens are closed by calling a `finishActivity` method on a class named `NetworkUtils`. The name hides what the call does, since closing screens is activity-stack management, not networking. Callers across the app should use a name that says it manages activities, with no change in behaviour.

In UpdatePosActivity, both dialog callbacks close the screen through `NetworkUtils.getInstance().finishActivity(UpdatePosActivity.class)` before dismissing the dialog. In one branch, a call to start CompanyCertificationActivity comes first. The same singleton is used this way in PayActivity, ChatSettingActivity, the register and login flows, PayUtil, the certification screens and ChangVersionActivity. A class called `NetworkUtils` that tracks and finishes activities is misleading. I am giving it an activity-manager name, `manager.AppManager`, and keeping the same `getInstance()` and `finishActivity(Class)` surface. That way each call site only needs its import and receiver changed, and the control flow stays exactly as it is.

A deprecated alias would leave two names for one thing, so I prefer a straight rename across every Java and Kotlin caller. Kotlin files use `::class.java`, and that form stays unchanged. Files I haven't opened yet probably still import the old name, and the build will catch any I miss. A test should check that `finishActivity` still closes the instance of the given class.